The codec layer's locale group is named ApplicationGroup, and its character scanner is named IntParser. Neither name says what the class does. They should be renamed to names that match their roles, and every consumer, including the StAX-based XML reader, should move to the new names so the codebase keeps compiling.

In XmlStaxReader, the scratch parser used by getInt, getBoolean and getDate is built as new IntParser((ApplicationGroup) null). The null is cast to pick the group-taking constructor, so the reader ends up with the default locale's weight table. The scanner class becomes IntField, and its constructor takes a LocaleContext. When the context is null, it still falls back to the default locale. The group class becomes LocaleContext. That means the field type, the constructor call, the cast and both imports in the reader all change, and nothing else in the reader needs to. The cast stays because it is probably still needed to pick between constructor overloads. I would not drop the explicit null-context form for a different constructor, because that would change how the reader selects its locale.

Other consumers change the same way. BaseView2 and ViewAdapter now return LocaleContext from getGroup, and any remaining references elsewhere still need a look. A test should check that the reader still parses ints, booleans and dates using default-locale weights. It should also cover repeated getInt calls on the shared scratch parser.